The app has no way to ask the Relay Location Service for usage compliance scores of vehicle runs. Callers that want to show or act on these scores need to pass a list of vrIds and get the scores back keyed by vrId. Failures should come back as an error result, the way other location-service calls report them, not as a crash.

Today the location-service Retrofit client offers route plans, safety events summaries and places search, but no usage compliance call. The accessor layer has nothing to delegate to either. I am adding a suspend method to the client that POSTs to location/v1/usage-compliance/scores. Like placesSearchCategory, it returns ResultOrError, so failures come back inside the result. The accessor can then be a one-line delegation. It wraps the vrIds list in the input model and returns the client's result as it is, with no try/catch like the one the commercial routing accessor needs for its raw-returning client. I tag the call with @Operation "RLS.getUsageComplianceScores" to keep it consistent with the other RLS operations.

The request and response models, the accessor interface and its implementation change alongside this. A test should check that the accessor builds the input from the vrIds it is given and passes through both success and error results. An empty vrId list is worth covering too. How the service handles it probably needs a look.